The friends repository's Rx chains are written with one-letter calls such as b, d, G, t, c, n and l, plus Observable.a((Object) new ArrayList...) for empty results. They are unclear to read, the same letter means different operations in different places, and the Object cast loses the list type. The chains should be written with the standard RxJava 1 operators, keeping today's behaviour: cache-first loading, logged-out empty lists, and background local writes. The cached followed-friends branch of getFriends should also return friends in pinyin order, like the local and remote branches already do.

Today every chain in this repository goes through single-letter methods, and I have to work out from context what each one does. In loadFriends, Observable.b joins the cache-or-local source with the remote source, and .m picks the first acceptable list using NonNullListFunc. That makes b a concat and m a first-with-predicate. Further down, .b(action, errorAction) ends postFollowEvent and postUnfollowEvent, so the same letter is also subscribe. Likewise .a is a factory (just) in one place and a transformer application (compose) in another. Elsewhere .t is map, .c is doOnNext, .n is flatMap, .G is toList and Observable.d is from. Because the letters are reused, I can't do a blind search-and-replace. I have to read each call site and name it by what it does there.

The empty-list fallbacks need extra care. In getFriends, loadRemoteFriends and loadRemoteFollowedFriends, the empty list goes through Observable.a((Object) new ArrayList<CircleUserBean>()). The Object cast throws away the element type, so the ternaries only line up by accident. I'll write these as Observable.<List<CircleUserBean>>just(...). Each branch of the ternary then has the same Observable<List<CircleUserBean>> type, and doOnNext(SaveAllFriendsAction...) or doOnNext(ReplaceListAction...) can follow without a cast.

While reading getFriends I want to fix an ordering gap. The local branch maps through SortFriendsFunc, and the remote branch through SortFollowedFriendsFunc. The cached branch builds a list from followedFriends.values() through CachedFollowedMapFunc. That list follows the map's insertion order, and updateFriend keeps putting entries into that map. I'll route the cached branch through ListMapFunc, backed by a static mapFriends helper that sorts with PinyinComparator and returns the list. That probably means ListMapFunc just delegates to mapFriends, but I still need to check the function class. Sorting in place is fine here because toList hands over a fresh list, so the map itself is not reordered. I prefer one small static helper over inlining the comparator, so the function object stays a plain adapter like the other singletons.

Apart from that, behaviour has to stay exactly as the comments describe. loadLocalFriends and loadLocalFollowedFriends still reset their caches eagerly, at build time. getFriendById still builds both the local and remote lookups on every call. postFollowEvent still subscribes separately, so the caller's stream doesn't wait for the local write. loadRemoteFriends still saves and marks the cache as loaded even for the logged-out empty list. Only the names and the cached sort change.

The sibling data sources use the same letters: getFriends in FriendsLocalDataSource ends in .e(PinyinComparator), which becomes toSortedList, and FriendsRemoteDataSource and RegistInputPassActivity follow the same mapping. The activity also switches its text-change source to RxTextView.textChanges. I'll apply the mapping consistently in those files so that one letter doesn't mean two operators across the codebase. Any other caller of these letter methods still needs a look.

For tests, I want these cases pinned down:
- When logged out, getFriends emits exactly one empty list and leaves both caches alone.
- loadFriends with allLoaded true and a non-null map emits the cached values first.
- Adding friends out of pinyin order through updateFriend, then calling getFriends with followedLoaded set, emits them in PinyinComparator order.
- After follow emits a result, FollowResultAction has run and the cache holds the friend.
- The unfollow path does the same.